The widget method named setVisible does the opposite of what its name says: passing true takes a widget off the display. Anyone reading or writing a call like the store list's browser toggle gets it backwards. Callers should read correctly, with runtime behaviour left exactly as it is.

Today the store list screen calls browser.setVisible(true) when getCachedPromos() returns null, and setVisible(false) when promos exist. The second call happens both up front and again after the title and the "goto" action are set. Elsewhere the same flag is plainly inverted. isOverlayVisible treats a field named visible being false as "shown". Helpers named hideTooltip and hideVolumeOverlay pass true. So the name is the bug, not the values. I could keep the name and flip every argument and field test instead. That touches far more logic and risks a missed negation. Renaming the method, the field and its overloads to setHidden/hidden keeps every boolean as it is, so behaviour cannot drift.

Across the project, every override and caller has to move together, or calls will stop compiling. That includes the two-argument form, SizedWidget's override and the PlayerControls interface. In this file the three call sites keep their arguments. setBottomLabelVisible(!hasTokens) probably deserves a look for the same inversion. A test should confirm the browser's hidden state for the null-promo path and the filled path is unchanged from before.